When a beacon is chosen in the debug beacon tool, the simulation only logs it, so positioning never moves and the device never appears at that beacon. Picking a beacon should make the engine treat it as a real detection and place the device at the beacon's mapped position and level. That is the point of the debug tool.

Right now BeaconSimulationTask.run only writes a Plog.v line with the beacon's UUID and the simulation location. Nothing reaches the positioning engine, so the simulation has no effect on the computed location. I want each run to feed the engine a frame that looks like what the BLE scanner produces. I'll build a BleDevice with the mapped beacon's UUID, major and minor, call detect at a measured power of -59 dBm, and pass the result to onBleDeviceDetection on the interaction manager, cast to BleDeviceScanner.Listener. This goes through the same path as real scans instead of a separate injection route, so the engine logic being exercised is the real one. The major and minor come from MappedBeacon, which needs new getMajor and getMinor accessors. They return int and I narrow them to short here. Values above 32767 would wrap, and that probably still needs a look.

The cast assumes the interaction manager implements the listener. I should confirm that before relying on it. Pointr also has to create the SimulationManager in start so the debug tool has one to drive. A test should open the beacon selection fragment and pick "Beacon Security". After a few seconds, the last calculated location should be on level "iad-main-departures" at x 0.45 and y 0.5. The test then cancels the simulation tasks.